The document viewer keeps two standalone night-mode JavaScript snippets next to the font-scale template, which already strips and re-adds the ' nightmode' body class. The duplicate snippets add confusion about which script drives night mode. Remove the redundant pieces without changing rendering behaviour.

DocumentViewController defines JS_NIGHT_MODE_ON and JS_NIGHT_MODE_OFF. ON strips every ' nightmode' from document.body.className and appends one. OFF only strips it. The two format templates right below them are documented as doing the same strip before applying the class. They also set fontSize from a scale, where 1.2 yields '120%'. So the night-mode toggling seems to live in those templates now, and the two constants look like leftovers. Two ways to build the same class string invite them to drift apart.

Before deleting them, I still need to search the class for any remaining reference, probably in the page-load or toggle handler. If something still uses them, the build will fail. In that case the call has to go through the template, not keep the old strings. Keeping them "just in case" only keeps the confusion alive.

A test should load a page with night mode on, then off, then on again. It should check that the body ends with exactly one ' nightmode', or none, and that the font size is still applied.